The interstitial config listener for the full-page GIF slideshow is written against opaque, single-letter types and methods. It implements an unclear interface, reads each setting through calls like a(...).d(), and starts AdMob loads through equally unclear builder and loader classes. Nobody can tell what it reads or calls, and it does not line up with the public Firebase Realtime Database and Google Mobile Ads APIs used elsewhere. It should read the same keys and start the same Facebook or AdMob load, expressed through those public APIs, so it can be read, maintained and built against normal SDKs.

The listener currently implements an interface named c.c.d.p.s. It has two overloads of a(...), one taking a c.c.d.p.b_2 and one taking a c.c.d.p.c_2. The first reads IntersNo, InterAM, InterONOFF, InterAdType and InterFB through data.a(key).d().toString() and copies all but IntersNo onto FullPageGIFSlideActivity. Then, depending on adNetwork, it either builds a Facebook interstitial load or, when admobFlag matches, builds a c.c.b.b.a.f.a_2, wraps it in c.c.b.b.a.f, and passes it with adStatus to c.c.b.b.a.a0.a_2.a along with FullPageGifAmInterstitialCallback. From its usage the interface is probably the Realtime Database value listener, with a child lookup, a value getter, and a cancellation callback. The load call has the shape of the interstitial load with an ad request. The names alone tell a reader none of this.

I'll make the class implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Each read becomes child(key).getValue().toString(). On the AdMob branch, the builder becomes AdRequest.Builder, and the load becomes com.google.android.gms.ads.interstitial.InterstitialAd.load(activity, adStatus, builder.build(), callback). I'm fully qualifying the AdMob InterstitialAd because com.facebook.ads.InterstitialAd is already imported here. The sibling listeners are being moved the same way. Some of those switch to getValue(String.class). I'm keeping getValue().toString() here, because that keeps this file's current reads as close as I can. It still throws if a key is missing, and it still stringifies non-string values, as the .d().toString() chain appears to do now.

Edge cases stay as they are. A missing child still leads to a null pointer. onCancelled stays empty. The Facebook branch, the log line and the "Ad is off" path keep their logic. FullPageGifAmInterstitialCallback must now match the AdMob load callback type. Its conversion happens with this one, and I still need to check it. Whoever registers this listener also needs to use the real addValueEventListener or addListenerForSingleValueEvent, and I should confirm that too.

A test should feed a snapshot with all five keys and check that adStatus, interstitialFlag, adNetwork and fbInterstitialId get the matching values. With InterAdType equal to admobFlag, it should check that an AdMob load is requested with InterAM as the ad unit id. With it equal to the Facebook value, it should check that the Facebook ad gets the listener.